The view-binding classes do not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, and the project's generated resource class does not provide ids under that name. The navigation drawer binding for `activity_main_nav_layout` is one of them, and many other layout bindings are broken in the same way. The bindings should resolve each view id from the standard resource id class, so the project builds again. Behavior must not change: each lookup still happens in the same order, and the first missing view is still reported by its id.

Today `ActivityMainNavLayoutBinding.bind` runs inside a labelled `missingId` block. It assigns `id` in turn and calls `rootView.findViewById(id)` for btnConnectNav, imgDismissNav, imgProfilHeaderNav, the seven nav_* text views, profileBadge, rl_navbar, text_user_name and tv_point. On the first null it breaks out, and the code after the block uses `id` to name the missing view. The logic is sound. The problem is only the reference: `R.ViewIds` is not where Android puts view ids. The generated class nests them in `R.id`, so none of these references resolve. The same mistake repeats in the sibling bindings: tab layout, notification badge, operator sheet, date list, products, vouchers, categories, slides, live TV items, clips and more.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names unchanged. I thought about adding a `ViewIds` alias inside R or some other indirection. But these classes follow the standard view-binding shape, and `R` is generated, so I cannot add to it. Using `R.id` directly is the only option that holds up. I will not touch the casts, the null checks, the order of checks or the comments. That keeps the error reporting exactly as it is: `id` still holds the id of the first view that fails.

A few edge cases are worth checking. Each name must exist as an `@+id` in its layout XML with the same spelling. For example, `nav_profil_detail` and `text_user_name` must match their XML declarations. If one doesn't, the build fails with a clear unresolved-symbol error rather than misbehaving at runtime. Some bindings rely on nested behavior. For example, ActivitySeeMoreEpisodeBinding calls `DefaultToolbarBinding.bind`, which is probably fixed in the same sweep. Other bindings cast to custom view types such as ProfileBadge or FixedAspectRatioFrameLayout, and those casts stay as they are. I also need to search the whole project for any leftover `R.ViewIds` use outside the binding classes, since other files change too.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate `activity_main_nav_layout`, call `bind`, and assert that each field is non-null and has the expected type. A second test should give `bind` a root that lacks one view, for example `tv_point`, and check that the thrown message names that view's id. This confirms the first-missing reporting still works.